The ticket screen tests only check that a tapped ticket opens its screen with the zone and validity text filled in. Nothing covers the inspection flow (J18): a passenger taps the inspection button on a valid ticket and should see the inspection view with the travellers, the area ("Sone 1" for a zone-1 ticket), the time it was shown and the QR code. This is what a ticket inspector checks, so a regression there could leave a valid ticket impossible to present. A test for that flow is wanted, and it should reuse the existing ticket setup.

Today the single test, tappedTicketShowsItsScreen, does everything in one body. It takes the DataApplication, turns on network-provided time so no server clock check is needed, and stores a valid ticket through the app's DAO. It then opens MainActivity, taps the ticket in the Tickets tab and asserts that the started intent targets ViewTicketActivity. Only after that does it build the ticket screen and check the zone and validity texts. An inspection test needs exactly the same setup up to the intent. Copying roughly thirty lines of setup would drift, so I'll move it into a private helper, tapStoredTicket. It returns the MainActivity controller and the started intent as a Pair, so each test can build ViewTicketActivity from the intent and still close main at the end. The existing test becomes a short caller of the helper and keeps its assertions.

The new test builds the ticket screen and waits with idleUntil, up to 10 seconds, for inspection_fab to become visible. The button probably shows only once the ticket has loaded and is judged valid, so I poll instead of asserting at once. Then it clicks the button. The inspection view is an InspectionDialogFragment, and I'm not sure whether it is added to the activity's fragment manager or to a child fragment's manager. To be safe, I'll search both levels and wait again until its dialog is showing.

The test should check three things. The inspection text contains "Sone 1", which matches the stored zone-1 ticket. The timestamp text is not empty. The QR code view is VISIBLE. Reading the views through dialog's binding assumes the fragment exposes binding publicly. I still need to confirm that in InspectionDialogFragment, because no other file changes along with this one.